A web widget placed before the host has reported its size fails on its first load. When the service sees a widget with no cached WebView, it lays out a new WebView at the reported size. If that size is zero, the snapshot taken in onPageFinished cannot be made, because a bitmap needs a non-zero width and height. The widget then never gets an image. Reloading an existing view already handles this. Both paths should cope with a missing size the same way. Separately, the shared image cache the service writes into has been renamed, and this code has to follow.

In the update loop, WebDataSource reads the widget's size from its options and scales it to pixels with FrameWorkWidget.scalePoint. For a widget that already has a cached WebView, it turns any zero dimension into 1 px, lays the view out at that size and captures it at once. For a new widget, it creates a WebView, sets it up, calls loadUrl, and then lays it out at the raw actualSizeInPx values with no zero guard. The capture for a new view happens later in onPageFinished, but it still calls captureBitmap, and createBitmap refuses a zero width or height. So a widget with no size options yet gets a zero-size view, and its first snapshot is not produced.

I could copy the guard into the else branch. Hoisting the width and height computation above the containsKey check is simpler: both branches then use the same values and cannot drift apart again. I will rewrite the comment so it gives the reason that now covers both paths, namely that both capture the view. Swapping 1 px for a larger fallback size is possible, but it would go beyond this fix. I keep the existing 1 px behaviour so the two paths stay the same.

The other part of the change is a rename. The cache class is now unnamed.BitmapCache instead of ImageCache, so the import and both put calls move to BitmapCache.put. The key format stays the app widget id plus "_web_widget_img_key". The reader in WebVView's bindData, which now calls BitmapCache.getBitmap, uses the same key, so producer and consumer still agree. I should check that any other callers of ImageCache across the project move over too.

Edge cases: only one dimension being zero should still give a valid 1-by-N layout. A later update with a real size goes through the cached-view path and re-lays the view out at the proper size. A test should create a widget whose options report no size, run the service, fire onPageFinished, and check that a bitmap is stored under the expected key rather than an exception being thrown. It should also check that the cached-view path still writes under the same key.